The verse-35 autoplay timer and its sibling timers get the fragment's context through an unclear single-letter accessor, `k()`. The fragments themselves still extend a cryptic base class `m`. The fragments need to move onto the standard AndroidX Fragment. The timers must keep getting a usable context for the network check and for creating the MediaPlayer.

Right now, when onFinish fires, this timer calls fragment.k() to get a context. It passes that context to isNetworkAvailable and, when ChapterVersesFragment265.mediaPlayer is null, to MediaPlayer.create with audioUrl. After that it fills totalDurationText from the player's duration. I'm moving ChapterVersesFragment265 from `m` onto androidx.fragment.app.Fragment, and I'm renaming its override S and its calls to A0, z and s0 to their real names. Once that happens, `k()` will probably stop existing, so every timer that calls it must switch at the same time or it won't compile.

I'm using getContext() here rather than requireContext(). The timer can fire after the fragment is detached, and requireContext would throw in that case. getContext just returns null, and the existing null check on mediaPlayer does not guard the create call against a null context. Whether isNetworkAvailable tolerates a null context still needs a look. The offline path and the IsAutoPlay and currentVerse == 35 gating stay as they are. The same one-word swap applies to ChapterSevenPlayTimer, FirstPlayerCountdown and the other timers. A test should check that after onFinish online, a player exists and the duration text is set, and that offline nothing is created.